In the add-Wi-Fi screen, the checkmarks get misplaced when a new scan result arrives. Each scan replaces the whole list, so a row the user checked can end up marking a different access point, or checks can show up on the wrong rows. Checkmarks should stay with the access points the user actually selected, so that saving adds the intended networks.

Right now the scanner callback swaps in a new results list and the adapter is notified. The list view's checked positions are left as they were, so they stay tied to indices and not to access points. After a rescan, the same index can hold a different network. The code that restores checks only checks rows whose MAC passes isWifiAlreadyAdded, so a user's in-progress selection is not restored from anything stable. A wifiSelectMap keyed by MAC already exists and tracks what the user picked. I'll rebuild the checks from that map. After notifyDataSetChanged, I'll call clearChoices on mPdrListView to drop the stale positional checks. The restore loop will then check every WifiCfg row whose wifiMac is in wifiSelectMap, and it will stop consulting isWifiAlreadyAdded. Remapping the old positions by hand would duplicate what the map already knows. Whether already-stored networks still get checked depends on them being seeded into wifiSelectMap, and I need to confirm that. The comment next to the callback has to be updated to describe the new behaviour.

InitSelectCountView runs during this refresh, and menuDoneButton may not be set yet if the menu hasn't been inflated. So I'll return early when it is null. A test should pick a network, deliver a rescan with reordered results, and assert that only the row with that MAC is checked and that the count matches. It should also deliver results before the menu exists and confirm nothing crashes.